The view bindings in the analytics library resolve their layouts and view ids through `com.zoho.crm.analyticslibrary.ResourceIds` instead of the library's generated `R` class. `LegendHorizontalBinding`, `MailCalendarBinding` and several other bindings do this. Every binding should inflate and look up views through the standard resource class. That way they stay consistent with the rest of the project and resolve against the ids the build actually generates.

Today `LegendHorizontalBinding` imports `ResourceIds` and uses it in three places. `inflate` uses `ResourceIds.layout.legend_horizontal`. `bind` uses `ResourceIds.id.legend_color_view` and `ResourceIds.id.legend_label_view`. The class javadoc also names `ResourceIds.layout.legend_horizontal`. It is unclear what `ResourceIds` is or whether it is kept in step with the generated resources. Using the library's `R` class directly removes that uncertainty and matches how view bindings normally reference resources. I could keep `ResourceIds` and make it forward to `R`, but that keeps an extra layer that every binding depends on for no benefit. I would rather point each binding straight at `R`.

The change is mechanical. I swap the import, update the javadoc, and replace each qualified reference. The inflate-then-addView flow stays as it is, and so does the order of the `missingId` lookups, so when both views are missing only `legend_color_view` is still reported. The same replacement is needed in the sibling bindings: `MailCalendarBinding`, `ListAdapterProgressLayoutBinding`, `VerticalChartLegendLayoutBinding`, `HorizontalChartLegendLayoutBinding` and probably others. After that, `ResourceIds` probably needs a look for any remaining users. A test should inflate `legend_horizontal` and check that both child views are bound. It should also remove `legend_color_view` and check that the error names that id.